A servidor whose registration was terminated and later reinstated is still treated as terminated when individual calculation decides which registrations apply. For a mensal or other ordinary calculation, a reinstated registration is left out just because a termination exists before or in the competência, even when the reinstatement makes it active again by the competência's end. Reinstated registrations should be eligible for these calculations in any competência where they are active by its last day. This should match how the other listings of active registrations treat reinstatements, so the same person is not counted in one place and missing from another.

Today isMatriculaDoTipoCalculo looks only at obterUltimaRescisao. It marks the registration rescindidaAntes when that termination's date is before the competência's first day. For MENSAL it also drops the registration when that termination falls in the competência. Nothing checks for a reinstatement. So a servidor terminated on the last day of the previous month and reinstated on the first day of this one is rejected for every ordinary calculation. The other registration queries I am changing alongside solve the same problem the same way: they ignore a termination when a reinstatement's dataRetorno, or failing that its dataFinanceira, is on or before the last day.

Here I would rather not rebuild that date logic in Java. I'll ask the registration for the termination in effect on the competência's last day through getRescisao(competencia.getUltimoDia()). I still need to confirm that it skips reinstated terminations using that same date precedence. That termination drives the general case: it counts as "before" when its date is before the first day, and for MENSAL any termination in effect at all excludes it. Both conditions now hinge on the termination in effect rather than the latest one, and the Javadoc should say so. RESCISAO and RESCISAO_COMPLEMENTAR keep using ultimaRescisao and rescindidaNaCompetencia. A termination in the competência should still be calculable as a termination even if it is reinstated afterwards. The término branches for aposentado/pensionista stay as they are.

Edge cases: if the reinstatement's return date falls after the last day, the termination is still in effect and the registration stays excluded. If only dataFinanceira is set, it should decide. A test should use the rescisaoReintegrada fixture, terminated the day before the competência and reinstated on its first day. With it, obterMatriculasPessoaFisica for MENSAL should return the registration. A plain termination in the same competência should still exclude it.